The tab navigation buttons (move tab left, move tab right, GC) are added to a container that the toolbar code calls `west`. That name ties the method to one layout position. The buttons should be addable to whatever toolbar container the caller supplies, so the toolbar layout can be rearranged.

Today `addNavigationButtons` takes a `Container` named `west` and adds `moveLeftButton`, `moveRightButton` and `gcButton` to it. The method has no real dependence on a west region: it only calls `add` on whatever container it receives. The name, though, implies a BorderLayout west panel, and that no longer fits if the buttons go into a plain toolbar container. I am renaming the parameter to `toolBar` so the signature says what the method expects. The body stays the same: margins, tooltips and listeners are unchanged, and `gcButton` is still kept out of `buttons` so it stays enabled with no tabs open.

The rest of the layout work is in the callers. Wherever a west panel is currently built and passed in, it probably needs to become the toolbar container, and that code still needs a look. A test should check that all three buttons end up in the supplied container. It should also check that only the two move buttons are registered in `buttons`.